Constructing the briefs lesson bottom sheet binding means passing a trailing int that is never read, and callers can't tell what value it needs. Drop that meaningless argument so the constructor takes only the root and the views it binds, and bring it in line with the other bindings being tidied up.

Right now the FragmentBottomsheetBriefsLessonBinding constructor takes the root LinearLayout, three AlphabetView symbols for level down, same and up, the container LinearLayout, and then an int named unused. Its doc says any value works because nothing reads it. The parameter does no work, and it tempts callers to guess at some meaning for it. I'm removing it from the signature and cutting the doc down to the remaining note that rootView is not stored. Making the binding keep rootView, as the about and guideline bindings do, is a separate question and I'm leaving it alone here.

Every call site that passes the trailing int has to lose that argument. Those calls are probably in a bind or inflate path, or in the fragment that shows the bottom sheet, and I still need to check them. A test should build the binding with the five remaining arguments and assert that each AlphabetView and the container field hold exactly the views that were passed in.